Several Robolectric tests in BluetoothStateTest, and one in BleCommunicationTest, act on the activity right after AppHost.launch() returns. At that point the main looper still has work pending from startup. Their results then depend on whether that startup work runs before or after the test's own broadcast or WebView call. The tests should act only once launch has fully settled, so they are deterministic and test what they claim to.

At present, offStopsRoleAndEnableRestartsIt, laterTellsThePageBluetoothIsOff and the central-mode test launch MainActivity and immediately broadcast a Bluetooth state change. The BLE enrolment test does the same kind of thing: it calls shouldOverrideUrlLoading on the WebView client straight after launch. Under a paused looper, anything the activity posts during creation (page setup, receivers, probably the initial role start) is still queued. That queued work can run after the test's broadcast and override or duplicate its effect. This would explain flaky counts such as advertisements() or the pageMessages() size, and messages that arrive in an unexpected order.

The simplest fix is to call AppHost.idle() right after launch in each affected test. The enrolment test already uses the same helper after its URL call. I prefer this to making launch() itself idle, because other tests may deliberately inspect the state before startup work drains, and I want the change limited to these tests. The tests should pin down that, once startup has settled, a single STATE_ON yields exactly one advertisement and the user_bluetooth flag reaches the page. They should also pin down that the central-mode command appears when multiple advertisement is unsupported.